Date formatting in adapters and screens goes through a helper class named DateUtils2, an unclear name that sits beside a plain DateUtils. Callers such as feedback, orders, gifts, chat and game detail should use one consistently named date utility, so readers aren't confused.

Today FeedbackAdapter formats each feedback item's createTime with DateUtils2.formatDate, and several other screens do the same. SpeasAdapter, GiftDetailActivity, GameDetailFragment and MyGiftAdapter use DateUtils2 too, and ChatAdapter uses DateUtils2.formatDateTime. MyGiftAdapter also calls getRemainingTime and formatDayCount. The "2" suffix says nothing about how the class differs, which invites someone to add a third variant or pick the wrong one. I want one class, DateUtils, that offers formatDate, formatDateTime, getRemainingTime and formatDayCount with the same behaviour these callers rely on.

The fix is a rename at every call site: swap the import and the class qualifier, and leave the arguments and displayed text alone. Whether the methods move into an existing DateUtils or the class itself is renamed, I still need to check that DateUtils exposes all four methods with matching signatures, including the long parameter GameDetailFragment passes. Other callers outside these files still need a search. A test should pin down that formatDate on a known timestamp gives the same string as before, so the feedback time text doesn't change.